The result table models still cast whatever comes back from the infrastructure's location map to DatiLocalita before asking it for a description. These casts clutter the cell-rendering code and hide the map's element type. The map lookups should read as plain typed calls, and the tables should keep showing the same station names as before, including blanks for missing previous or next stops.

In getValueAt, columns 1, 2 and 3 each take an idLocalita from a DatiPercorsoLocalita. That is the current stop, the previous stop at index getPassaggio() - 2, or the next stop at index getPassaggio(). Each one is looked up in io.getInfrastruttura().mapLocalita(), cast to DatiLocalita, and then getDescrizione(tipoCodice) is called. The casts are only needed if mapLocalita() returns a raw or loosely typed map. I expect that return type to become generically typed to DatiLocalita, but I still need to confirm that in the infrastructure class. With that in place, the casts are just noise, and I can call getDescrizione directly on the lookup result.

I'm not adding a helper to wrap the lookup. The smallest change is to drop the cast at each call site, and RunningTimeCheckResultsTableModel gets the same treatment. Any other callers of mapLocalita() probably have matching casts that are now redundant, and I should search for them. Behaviour doesn't change. The bounds checks that produce "" stay as they are, and a missing key would still give null and fail at getDescrizione exactly as it does now. A test should check that columns 1–3 return the expected descriptions, and that the first and last passages give an empty string.